When a user shares to the WeChat timeline (Moments), the posted card leads nowhere: the webpage object carries an empty link. Weibo shares already point to a redirect page that opens the app or falls back to its download page. Timeline shares should link to that same kind of redirect page, so people who tap the card reach the app or its download.

Today every shareMode other than 1 falls into the else branch of WebchatShareService. For a timeline share it builds a WXWebpageObject with an empty string as its URL, puts it in mediaObject and uses weChatCircleContent as the title. The card therefore has a title but no destination. The Weibo path already solves this with RedirectUrlUtil, which URL-encodes the deep link, the fallback download page, a description and the content link into a redirect page. Reusing it keeps both channels consistent, and I don't need a second URL builder. I'll pass SdgShareApi.REDIRECT_URL_PYQ as the base, with toOpenUrl, downloadUrl, weChatCircleContent as the description, and shareLinkUrl. That needs imports of SdgShareApi and RedirectUrlUtil. I'll also update the header comment in RedirectUrlUtil, since it now serves WeChat too.

The session branch, which uses an app-extend object with appId or "share by wx" as extInfo, should stay as it is. Null or empty arguments probably need a look in RedirectUrlUtil to make sure encoding does not throw. A test should check that a timeline share's webpageUrl starts with the PYQ base and carries the encoded open and download URLs, and that session shares are unaffected.